The shared composable values used by the workflows screen (the button labels, icons and text field labels) are named with opaque numeric identifiers like lambda337172873 and lambdaNeg1085290882. Nobody can tell from a call site which label or icon is meant. The doc comments that refer to sibling values by these numbers are just as hard to follow. I'd like each value to carry a name that says what it shows, and the comments and callers to use those names. Rendering and instance identity should not change. That way the screen code can be read and edited without cross-referencing numbers.

Today ComposableSingletons holds a set of internal vals, each a composable lambda built once when the object is first used. Callers get the same instance on every recomposition. Each val's name is a signed number: lambda337172873 renders the "new run" text, lambdaNeg2010063990 the Add icon, lambda38671848 the 18dp approve label, and so on. WorkflowsScreen reaches them through a local alias c and passes them as button content, dialog titles and text-field labels. A reader has to open this object to learn what, say, c.lambdaNeg853773477 is. The doc comments make it worse, because they compare values by number, as in "Same content as lambdaNeg1085290882" or "Larger variant of lambda38671848".

The real need is readability. I'll rename each val after what it displays. The vals themselves stay: keeping some identical labels as separate instances is intentional, and the comments say so. For example, the two Deny labels are identical but kept apart so one can be edited without the other. The two RowScope Cancel labels are likewise distinct. I'll keep those pairs distinct by name rather than merging them. The pairs used in WorkflowsScreen's `if (first)` branches become firstApproveLabel/approveLabel and firstDenyLabel/denyLabel. The two Cancels become cancelLabel and defCancelLabel, the latter being the one used in the definition dialog's dismiss button. The definition dialog's fields get defNameLabel, defNameHint and defYamlLabel. The "new definition" text and its primary-tinted icon become newDefLabel and newDefIcon. Those two are used together in a TextButton, and newDefLabel is also the dialog title.

I could inline the lambdas at the call sites instead. That would lose the single-instance property the object's doc describes and change the behaviour of those slots. Renaming keeps everything identical except identifiers.

There are a few edge cases. Every doc comment that cites another value by number must cite its new name, or it will point at nothing. The receiver types must stay exactly as they are. The RowScope values only fit RowScope content slots, the plain () -> Unit ones fit title, label and placeholder slots, and a rename mustn't blur that. I also need to check the new names for clashes within the object. cancelLabel exists in the PrivateMessageEditFieldRow singletons too, but that's a different object, so there's no conflict.

Other places must change as well. Every reference in WorkflowsScreen moves to the new names, including the second dialog's start-run button, its dismiss button, which reuses cancelLabel, and its title, newRunLabel. The same renaming of numeric singleton names is happening in the RelayManagementScreen and PrivateMessageEditFieldRow singleton objects. There, for example, `lambda$531247911` becomes dismissLabel and the LazyItemScope empty-state rows get card names. Any remaining references to the old numeric names elsewhere in the project still need a search. Being internal, these vals can only be referenced inside the module, which bounds that search.

Verification is mostly the compiler, since a missed reference fails the build. A test worth keeping would render WorkflowsScreen in each run state. It would check that the approve and deny buttons show their strings for both the first run and later ones, that the Cancel and View PR labels appear, and that both dialogs show their titles and field labels as before.